The request functions reach the API through several different AppManager accessors: appApi, apiService(), apiFrom(AppManager), apiFrom() and serviceApi(). That makes it unclear which one to use and whether they are the same service. Every call site should go through one consistent accessor, so the network layer reads and maintains uniformly.

BooleanRequest calls AppManager.appApi.fetchBoolean() inside the usual try block. A CancellationException is rethrown, and any other Exception becomes a BaseResponse whose code string depends on the exception type. Sibling request functions reach what is probably the same Retrofit interface in other ways: appApi, apiService(), apiFrom(AppManager), apiFrom() and serviceApi(). That spread is the problem. I am settling on a single property, AppManager.apiService, and rewriting every caller to use it.

I prefer a property over keeping the function forms. A parameter like apiFrom(AppManager) adds nothing, and a property can't be mistaken for something that builds a fresh client on each call. I still need to check how AppManager defines apiService and whether the old accessors can be removed, because other files change too. This file only needs the call and its header comment updated. Error mapping and cancellation handling stay the same. A test should confirm BooleanRequest still returns the API's response on success and still maps failures to the same codes.